The brand rail on the Sales screen has its tap handling parked in the class for listener members that wait on classes not yet in the build. That class also reaches into SalesFragment internals and the coroutine builder directly. Brand clicks should be served alongside the other ready listener, and the view model should own the selection logic. Then the Sales screen builds and brand taps update the feed.

Right now MultiListenerRest implements BrandClickListener. Its onBrandClick casts target to SalesFragment and reads SalesFragment.bindingProperties. It null-checks both "this$0" and the item, then launches a BrandSelectedCollector on the view model's scope with salesViewModel.analytics as the context. So the click path depends on fragment internals and coroutine plumbing, and it sits in the class the MultiListener comment reserves for members waiting on classes not yet in the build. SalesFragment already builds its brandsAdapter with MultiListener(this), so the interface fits better there.

I'll take BrandClickListener and onBrandClick off MultiListenerRest entirely and put them on MultiListener. The new method keeps the cast and the item null check. It then calls getSalesViewModel().onBrandSelected(brandEntity, i), so the position still travels with the brand. onBrandSelected has to exist on SalesViewModel and take over the launch, which probably means the analytics tracking and filter application. The fragment's view models become non-private so the listener and the new collectState/collectEvents extensions can reach them. A test should tap a brand at a given position and check that the view model receives both the entity and that index, and that the selection is applied.